On the coupon goods screen, refreshing to an empty first page leaves the old goods on screen. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips that page. The list should reflect the server's results and never skip pages.

Today getCouponsGoodsListCallBack(list, page) clears and refills the adapter only when the list has items. When page 1 comes back empty it does nothing to the adapter, so stale goods remain after a refresh that really has no results. I'll add a goodsAdapter.clear() in the empty branch when page == 1. The existing currentpage-- for an empty later page stays as it is. An empty result then wipes the list on refresh but leaves the list intact on load-more.

The no-argument failure callback only stops mPullRefreshScrollView. Yet currentpage was probably incremented before the request went out, so a failed load-more leaves it one too high and the next pull skips that page. I'll decrement currentpage on failure, but only when it is above 1, so that a failed refresh never drives the counter to 0. That guard assumes a first-page request always sets currentpage to 1, which still needs a check where the requests are issued. A test should cover three cases: an empty page-1 response leaves the adapter empty, a failed page-3 request makes the next load ask for page 3 again, and a failed page-1 request leaves currentpage at 1.